In the valet payment record list, expanding a record's details and then scrolling can leave other rows showing up already expanded, with the up arrow and the collapse text. Every row should show collapsed when it appears, with the down arrow and "查看详情", until the user taps it.

In the bind logic of CPPayRecordTab2Adapter, each row's pay-way text is set, and then a click listener goes on tv_show_details to expand or collapse the order info. The listener probably changes hint_layout's visibility, the compound drawable and the button text directly on the views. The adapter recycles views, though, so a row that was expanded keeps that state when it is rebound to a different ValetPayRecordBean. The new record then shows up already open.

The fix is to reset the row to its collapsed state on every bind, just before the listener is attached. That means hiding hint_layout, setting drop_down_icon as the left compound drawable with its bounds set, and setting the text to "查看详情". I could instead keep an expanded flag per item and restore it on bind. But nothing in the bean tracks that, and having every row start collapsed is the behaviour we want. A test should expand a row, scroll it off and back or rebind, and check that the row comes back collapsed with the down arrow.